The error-reply test in DownloadServiceTest builds its own DownloadService intent by hand for the "getsynctime.php" and "error.php" replies. This copies setup that the shared test helper already has. The test should run these replies the same way the splash-style download does, so the intent setup lives in one place.

Right now the test calls download(receiver()) for the normal sync. It then loops over two reply names and, for each one, builds an Intent with the "url" and "receiver" extras and calls Robolectric.buildIntentService(...).create().handleIntent(). That is the same code TestSupport.download uses, except that TestSupport hardcodes "sync.php". If the URL prefix or the extras ever change, the two copies can drift apart. That is the only reason the test needs its own Intent import.

I will give TestSupport a download(String reply, ResultReceiver) overload that appends the reply name to the base URL. The existing download(receiver) will delegate to it with "sync.php", so current callers behave as before. The test then calls the overload once for "getsynctime.php" and once for "error.php". With only two fixed replies, two plain calls read more clearly than a loop over List.of, and the Intent import can go. The assertions on what the receiver gets stay unchanged, and the test should still show that both replies are reported as errors.